The EDS button composables disagree on parameter names for the same ideas. Some take isEnabled while others take enabled. The loading state is called loading, isLoading, masked or iconToggle depending on the button. Size is buttonSize in some and overrideSize in others. Callers keep guessing, and switching one button variant for another breaks named arguments. I want every button to use enabled, isLoading and size. The preview singleton holders should use these names too. Their object names should be plain identifiers rather than backtick-quoted ones with a dollar sign.

The preview holder for the square secondary button is an internal object. Its name is written in backticks with a dollar sign: `ComposableSingletons$EDSAppSquareSecondaryButtonKt`. Each property is a fixed composable lambda that draws one state with a no-op onClick and Modifier.wrapContentSize(). The disabled entries pass isEnabled = false. The loading entry passes isEnabled = true and loading = true. The three size entries pass isEnabled = true, loading = false and a buttonSize of SMALL, MEDIUM or LARGE. The KDoc on these lambdas repeats the same parameter names.

The underlying problem is vocabulary drift across the button family. The pill primary holder uses isEnabled, isLoading and overrideSize. The pill secondary one uses isEnabled, masked and buttonSize. The square tertiary one already uses enabled, but it calls loading iconToggle and size buttonSize. One concept ends up with up to four names, which makes the buttons hard to swap. The comments also drift: "masked" and "iconToggle" don't read as loading at all, and the KDoc never says they drive the loading-style variant. I'm settling on enabled, isLoading and size for every button. enabled matches the Compose convention for interactive components. isLoading is already used by the pill primary button. size is the shortest name and nothing else in these signatures competes with it. I could keep one of the existing size names, but overrideSize suggests a default that is being overridden, and buttonSize repeats what the receiver already says.

In this file, every named argument gets renamed and the KDoc follows. The comment on the disabled preview, the loading preview and the size trio should mention enabled, isLoading and size so the documentation doesn't go stale. The object also gets a plain name, ComposableSingletonsEDSAppSquareSecondaryButtonKt, like the pill secondary holder already has. The backtick-and-dollar form is unclear and awkward to reference from Kotlin. The lambda property names such as `lambda$514689310` stay as they are, since nothing here depends on renaming them.

Because these are named arguments, this file only compiles once the EDSAppSquareSecondaryButton signature itself uses enabled, isLoading and size. That signature change lives elsewhere and has to land together with this file. The same goes for the pill primary, pill secondary and square tertiary buttons and their holders. Every other call site that passes isEnabled, loading, masked, iconToggle, buttonSize or overrideSize by name probably needs updating too, and I still need to search the project for those. Anything that refers to the old backtick-quoted object names also has to follow the rename. Positional callers are unaffected only if the parameter order stays the same, and that is worth checking in each signature.

A compile of the module is the main guard, since a missed rename fails at the call site. Beyond that, I want preview or screenshot tests to confirm nothing changes visually. The disabled entries still render disabled, the loading entry still shows the loading look without disabled styling, and SMALL, MEDIUM and LARGE still differ only in size. If masked or iconToggle turn out to have meant something other than loading, the screenshots for those variants would show it, so I'll look at those closely.